The date conversion in Utility rejects any two-digit year above 20, so timestamps from 2021 onward come back as the "2000-01-01 00:00:00" default. It should accept the whole 2000–2099 range that a two-digit year can mean. Separately, the hex-to-bytes helper returns a one-byte zero array for an empty range; it should return an empty array.

The date converter builds the year as "20" plus the first two characters, so the value can only ever land in 2000–2099. Yet the guard throws out anything above 2020 and returns the fixed default string. That is a stale cutoff, not a real limit of the format. Widening the bound to 2099 matches what the prefix can produce. The February branch already applies the full Gregorian rule, so 2000 still counts as a leap year and nothing there needs to change beyond the comment. Tests should check that a year like "25" now converts, that "99" converts, that Feb 29 is accepted in 2024 and rejected in 2023, and that other invalid input still gives the default.

In the hex helper, when intStartIndex exceeds intEndIndex, the code currently clamps the start to the end and allocates a single byte left at zero. That makes an empty input look like a real 0x00 byte. Returning a zero-length array says "nothing" plainly. Callers that depended on length 1 probably need a look. A test should pin an empty range to a zero-length result.